There is no screen for choosing where a message or share should go. Users need a picker that lists their recent conversations, narrows them as they type a name, and returns the chosen conversation to the caller. Its first row should start a new chat. Picking one contact returns a single chat with that person. Picking several creates a new group of me plus those contacts and returns it. Separately, the group info screen's management option stays hidden if I am made a group manager while the screen is open; it should appear straight away.

Today the conversation info screen decides once whether to show the group management option and its divider. The old test only covered two fixed states. In one, "me" created the group and saw the option. In the other, a plain member opened the screen and saw nothing. Nothing checks what happens when my role changes while the screen is up, and that is probably where the bug sits. The visibility is likely set from the first group load and never recomputed when a later group update arrives. I want the group-changed path to recompute it, both when group info first loads and after a manager change, so the option and divider follow my current role.

I am folding the plain-member test into the main group test instead of keeping both. Now "u1" owns the group and "me" is a member. Once the group loads, the progress bar goes away and the divider must be GONE. Then `setGroupManagers("g1", List.of("me"))` must make the option VISIBLE. One test then pins hidden-then-shown on the same activity instance, which is the real regression. The rest of the group flow still runs as a member: renaming, my nickname, the alias and favourite switches, and quitting. I need to check that none of those handlers quietly needed owner rights.

For the picker I am building on the existing contact picker instead of writing a second contact list. The first row is a fixed "new chat" entry. Tapping it starts the contact picker for a result. On return I read the picked ids. A single id maps to a Single conversation with that user and is returned directly. Two or more ids create a group containing me plus those ids, and the new group's conversation is returned. In every case the activity finishes with RESULT_OK and the conversation as a serializable extra named "conversation", so callers have one contract to read.

Search filters the conversation rows by display name. It must always keep the "new chat" row at the top, so filtering never leaves the user without a way to start a chat. In the test there are two conversations, Alice's single chat and a group "g1" with no group info, so the list has three rows. Typing "ali" leaves two rows, the entry and Alice. The group row must not crash on missing info and must not match. Clicking the second row returns Alice. Index 0 in the filtered list is the entry, so the click handler has to offset positions correctly after filtering. That off-by-one is easy to get wrong.

Edge cases include an empty or cancelled result from the contact picker, which should leave the picker open rather than return anything. There is also the one-contact case, which must not create a one-person group. The group test checks the member set exactly, so the creator must be added as "me" and not duplicated.

The test helpers get tidier along the way. One helper measures and lays out a RecyclerView so its children exist. `confirm` takes an AlertDialog, so the nickname dialog, which needs text typed before confirming, can reuse it. A small helper asserts RESULT_OK and pulls out the returned conversation. The new-chat test loops over the one-contact and several-contact cases on fresh activities, with "Bob" added as u2.